The interstitial helper in MyAdmobShowAds takes a "continue after the ad" callback, but its name does not match the spelling `goForeword` that the project probably uses for the same callback in its other ad-showing helpers. Every screen that shows an interstitial should pass this callback under the single name `goForeword`, and the comments should use that name too. Two names for one idea make the helpers harder to search and easy to call wrongly. Behaviour should not change: navigation and saving still happen only in this callback.

Today `showInterstitialOnClick` takes `dismissDialog` and `goForward`. When `ad` is null or `adRequestLevel` is below `frequency`, it calls `preReloadAds`, increments `adRequestLevel`, calls `goForward()` and returns. The doc comment says that otherwise the callback runs from the dismiss or failure callback. The callers pass `goForward` as a named argument. In HomeFragment these are the ViewPager, features, fake icon, custom theme and private browser paths. Other callers include SplashFragment, CustomThemeFragment, FeaturesFragment, AllAppsFragment and LockedAppFragment. In each one, `dismissDialog` only closes the loading dialog, and the real work happens in the forward callback.

I am renaming the parameter to `goForeword` so that the helper uses one name for this callback. I think the other helpers probably use that name already; I still need to confirm this. The spelling is unusual. Still, renaming everything the other way would touch more code than I want in this step. Because callers pass the callback by name, the parameter and every call site have to change together. A caller I miss fails to compile rather than misbehaving at runtime, so the compiler finds every one.

Besides the call sites, I am updating the comments that name the callback, in HomeFragment, LockedAppFragment, FakeAppCrashFragment, AllAppsFragment and the MyAdmobShowAds doc, so that a search for the name finds them all. Further files still need the same sweep. Nothing else should change: the bodies, the order of dialog dismissal, and the navigation calls all stay the same. A test should check two things. First, when no ad is shown, `goForeword` runs exactly once and right away. Second, `dismissDialog` never navigates by itself.